The item-whisper paranoia effect temporarily renames an item in a player's inventory with a creepy dark-red italic name, then restores it about five seconds later. The restore only looks at the slot the item was originally in. If the player moves the item in the meantime, the renamed item keeps the scary name for good. Whatever now sits in that slot gets its name overwritten or cleared instead. The item the player moved should still get its real name back, and unrelated items should never lose their names.

Right now, when a whisper fires, I store a WhisperEntry holding the slot index, the original name, whether it had one, and the revert tick (currentTick + 100). When that tick arrives, the revert loop calls player.getInventory().getItem(entry.slot). If that stack is not empty, it restores entry.originalName, or clears the custom name when hadName is false. The loop never checks that the stack in the slot is the one it renamed. A hotbar shuffle, a drop followed by a pickup into another slot, or a swap all break it two ways. The whispered item stays cursed, and some innocent stack in the old slot gets renamed or has its legitimate custom name stripped.

I want to find the stack by the thing that actually marks it, the whisper name itself. I'll keep the exact Component I set in the entry as whisperName. At revert time I check the original slot first, since that is the common case and also favours the right stack when several carry the same text. Then I scan the whole inventory up to getContainerSize() for a stack whose CUSTOM_NAME equals it. If nothing matches, the item has left the inventory or been renamed, so I skip the restore. The entry is still dropped from the list, because the remove call stays where it is. I'm choosing name matching over tracking stack identity because stacks are freely copied and split, so reference identity isn't dependable. The name is already the visible marker.

There is one edge case. Two whisper entries can pick the same message text. If their items get swapped, each could restore the other's original name. That is rare and much milder than the current damage. Tests should cover four cases. A whispered item moved to another slot gets its original name back. A different item placed in the old slot keeps its own name. An item that had no name ends up with no CUSTOM_NAME. A whispered item dropped out of the inventory leaves nothing else changed.